The PIN entry screen, both steps of the PIN reset flow and the promo code activation screen never receive their dependencies. The PIN and promo code component types declare nothing, so nothing can inject these fragments, and their presenter and router fields stay unset. Opening any of these screens, or acting in them, can fail as soon as one of those fields is touched. Each screen should get a working presenter, where it has one, and the app router when it is created, so PIN entry, PIN reset and promo code activation work on TV.

Today `ActivatePromocodeComponentImpl` and `PinComponentImpl` inside `DaggerTvAppComponent` only keep the module passed to their constructors. The interfaces they implement, `ActivatePromocodeComponent` and `PinComponent`, declare no members, so there is no inject entry point for `ActivatePromocodeFragment`, `PinFragment`, `ResetPinCodeSelectVerificationFragment` or `ResetPinCodeVerificationFragment`. In `ResetPinCodeSelectVerificationFragment` the router is lateinit and is only assigned in `onCreate`, through a call whose name, `AFVersionDeclaration.a(this)`, is unclear and does not reach the activity component. Any click handler that uses the router therefore depends on an injection that cannot happen. That missing wiring is the root cause.

The fix has two sides. I declare `inject` methods on both interfaces: one on the promo component, and three on the PIN component for the PIN screen and the two reset steps. Then I implement them in the generated component. I follow the style of the surrounding generated code. The PIN interactor comes from `iPinCodeProvider` cast to `DaggerPinCodeComponent`, and the profile settings interactor comes from `iProfileProvider` cast to `DaggerProfileComponent`. Each is null-checked with `Preconditions.checkNotNull` and the usual component-method message. Each presenter is built through the matching module method (`provideActivatePromocodePresenter`, `providePinPresenter`, `provideResetPinCodeVerificationPresenter`), wrapped in the @Provides null check. The router comes from `provideRouter$tv_userReleaseProvider`. I could add cached `DoubleCheck` provider fields for the presenters, as some other subcomponents probably do. Building the presenter inside `inject` is simpler, though, and gives each fragment instance its own presenter, which fits a per-screen presenter. The select step has no presenter, so its inject only sets the router.

Several other places must change with it. The file needs imports for the four fragments and for `IPinInteractor`. `ResetPinCodeSelectVerificationFragment` should get its component through `getActivityComponent().createPinComponent(PinModule())`. Its click override should be `onGuidedActionClicked`, and it should open the next step with `GuidedStepSupportFragment.add`. `ResetPinCodeVerificationPresenter` uses `getView()` and `ioToMain` rather than `viewState` and the unclear `SingleInternalHelper` call. The Moxy reflector must register `PinPresenter`, `ActivatePromocodePresenter` and the binders for their fragments, or the injected presenters will probably never be attached. The promo presenter lives under an accountsettings package while its fragment is under `ui.promo`, so the imports need care.

On edge cases: if either provider returns a null interactor, injection fails right away with the component-method message, not later inside the presenter. `ResetPinCodeVerificationPresenter` still casts the interactor to `PinInteractor` and the view to the fragment. Injection here does nothing to protect those casts, so they still need a look. Argument order matters for the PIN presenter (interactor, schedulers, error resolver, core preferences, profile interactor) and for the reset presenter (login interactor, schedulers, error resolver, resource resolver, pin interactor). A mix-up there would fail to compile wherever the types differ and would only compile where they match, so I check each order against the module.

A test should inject each of the four fragments through a built component. It should assert that `router` is set for all of them and that `presenter` is set for the three that have one. It should check that the select-step fragment gets only a router. It should also confirm that a null interactor from a provider raises the expected null-pointer message. One more useful check: clicking a reset action after `onCreate` reaches the router without an uninitialized-property error.